When the ad configuration the splash screen fetches is missing some of its keys, the app never leaves the splash screen. The user is stuck behind it and never reaches the home screen. What is wanted is that any ad config the app cannot fully read still leads on to the main screen, keeping whatever values it did read, such as the AdMob app id.

In AdConfigSuccessListener, the ids are copied from the JSON response into AppUtils, and only after that is a SplashNavigationTask posted. The catch for JSONException only prints the stack trace. So if a required key is absent, such as the interstitial or banner id, the exception skips the navigation post and the splash stays up. I'll post the same SplashNavigationTask from the catch block and update the class comment to say so. I'm not going to pre-check each key or add defaults. Whatever was assigned before the failing key stays as it is, which is why admob_appid still reaches AppUtils.adMobAppId.

To test it, I'll add a case to SplashActivityTest. It starts a StubServer on a temp directory holding ads/<package>.json with only admob_appid, and points AppServices.SERVER_PROPERTY at that server. It then launches SplashActivity and follows activities until a MainActivity shows up, with a bounded loop. The test asserts that MainActivity is reached and that adMobAppId equals "only-this". The server is stopped in a finally block.